The user gRPC engine is written against types whose names are unclear: an odd LiveData holder with a one-letter post method, two opaque exception classes, and a `Currency` enum. Its callers in the app now work with `Result2`, `Currency2` and the engine's ads LiveData, so the engine no longer fits them. The engine should use the ordinary Android LiveData, the standard gRPC status exceptions and the `Currency2` enum. Its behaviour should stay exactly as it is: the same caching, the same failure mapping, and the same redeem semantics. The code should also become readable and consistent with the rest of the app.

Right now `UserGrpcEngine` keeps `adsLiveData` in a `z_2<AdsResponse>` and pushes values through `o(...)`. `clear()` posts null and drops the cached `adRewardAmounts`. `getAds` posts only a successful response, so a failure leaves the last value in place. `getAdRewardAmounts` caches its result, and `redeemReward` returns its result without caching it. All three wrap the call in try/catch. They map `i1_2` through `toStatusError()`, `j1_2` through `toCallError()`, and pass an `ApiException` through as is. The cause of the trouble is that these names say nothing about what they are. Meanwhile the callers (the reward helper, the dial fragment, the credits screen, the message list) already speak in `Currency2` and `Result2`, and they observe the ads stream from the engine.

From the way the two exceptions are caught and the names of the mapping helpers, I read `i1_2` as gRPC's checked `StatusException` and `j1_2` as `StatusRuntimeException`. I read `z_2` with `o` as `MutableLiveData` with `postValue`. I'll replace them one for one. `postValue` is the correct choice over `setValue`, because these calls run on `Dispatchers.IO`, as the reward helper shows.

I won't restructure the error handling, for example by collapsing the three catches into one. The two gRPC exceptions get different helpers, and a plain `ApiException` has to pass through untouched, so the catch order matters and stays as it is. In the helper file, the extensions move to the real receiver types and read `status.code?.name`, keeping the "Unknown" fallback and passing the message through. The `redeemReward` parameter becomes `Currency2`, which matches what `RewardAdHelper` passes. That helper now calls with `adId`, `clientId`, `revenue` and `currency`, which are the names this function already has.

`adsLiveData` is private here, while callers call `getAdsLiveData()`. I still need to check that a public getter exposing it as `LiveData` exists elsewhere in the class. The `LiveData` import suggests it does. I also need to confirm that the `TabType` and `Currency2` imports resolve everywhere else.

Tests should pin down four things. First, `clear()` posts null and makes the reward-amounts getter return null. Second, a failing `getAds` leaves the previous value in the LiveData. Third, each exception type maps to `Result2.Failure` with the status code name, or "Unknown" when the code is null. Fourth, `redeemReward` accepts `Currency2` and caches nothing.